When AlertDialogFragment is recreated by the system, for example after a screen rotation, the dialog comes back without its title, message, alert type or activity reference. It should reappear the same as before, and its button handling should keep working.

AlertDialogFragment keeps title, message, alertType and activity only in fields, which are set through its constructor. When the framework recreates the fragment, it goes through the empty constructor, so those fields are null. onCreateDialog then builds the builder with a null title and message. Any branching on alertType or calls through activity probably misbehave or crash. I will write the three strings to the Bundle in onSaveInstanceState. When savedInstanceState is non-null, onCreateDialog reads them back and re-takes activity from getActivity(), cast to BaseActivity.

I could pass the values as fragment arguments instead. Saving instance state fits the constructor-based style the class already uses, and it matches how the sibling dialog fragments are being fixed. A null alertType should come back as null, which preserves the current behaviour on a fresh creation. A test should rotate the device while the dialog is showing, then check the title and message, and check that the buttons still act on the right alert type.